Logging an analytics event with a value goes by several different names across the app, such as trackEvent with two arguments, trackEventWithValue and trackEventWithParam, and the network check's name is vague. Callers, including link opening, should use one consistent naming with unchanged behaviour.

In LinkOpener, a click on a card with a non-blank linkId records CHAT_CARD_CLICK through ProfileTracker.trackEvent with the linkId as the value. A Market or Play Store link is handed to MarketLauncher only when NetworkStateChecker.isAvailable() is true; offline, it falls through to the later branches. Elsewhere the same kind of call appears as trackEventWithValue or trackEventWithParam. The plan is that the one-argument trackEvent means a plain event, as in the UPDATE_FORCE_WEB_BTN button. That makes the two-argument trackEvent here misleading, so I move it to trackEventWithResult with the same event name and linkId. The network check becomes NetworkStateChecker.isNetworkAvailable(), which simply asks NetworkUtils whether Wi-Fi or mobile data is connected.

Both edits are renames, not logic changes. The blank-linkId guard and the order of the market branch stay as they are. MarketLauncher, WebLinkHandler, DialogActionHandler, ChatMessageSender and the login screens need the same renames. Any remaining caller of the old names probably still needs a search. A test should check two things. First, CHAT_CARD_CLICK is recorded with the linkId only when the linkId is not blank. Second, market links open the market only when the network is available and otherwise fall through.